The friend-related UI tests open the main screen through a fixed helper and reach the friends window through a shared shortcut. That path gives no control over the test account's state, and it hides how the friends window is actually reached. The tests should start from a main screen with a player level high enough to unlock friends, and open friends by pressing the real main-screen button.

Right now setUp calls MainScreen.open() and tearDown calls MainScreen.leave(). Neither takes arguments, so the test cannot say anything about the server data the main screen loads. The friends window is reached through OnFriends.openFriends(). I want these tests to use the OnMain helper instead. Its open() takes pairs of strings to substitute in the login data, so here I replace "\"userlevel\": \"5\"" with "\"userlevel\": \"12\"". The account then probably sits at a level where the friends button is available. OnMain.leave(main) receives the instance it opened, which should tear down that specific activity rather than some global one.

For navigation I press the button directly with OnMain.button(main, 12).performClick() and then waitForWindow(13). That mirrors what a user does, instead of going through a hidden shortcut. The button index and window id are specific to this screen and should be checked against the layout. The same edit applies to CooperationAndGiftsTest, FriendsTest and NameCardTest. The static import of openFriends goes away in each, since it is no longer called there. Whether openFriends itself should be deleted from OnFriends still needs a look for other callers. The existing waits on myfriendsListLVFS remain the check that the friends list actually loaded after the click.